The dialog that asks for the maximum number of backups builds its AlertDialog through a throwaway local builder variable. The sibling backup-frequency dialog does the same. I want both dialogs to read as one fluent builder chain, with identical behaviour, so they are simpler and consistent.

In MaxBackupsDialog, onCreateDialog sets up the number picker and sets its value from AppPrefs.getMaxNumBackups, mapping the unlimited text to 0. It then declares alertDialogBuilder, uses it once, and starts the return chain from it. That variable adds nothing: nothing else touches it between creation and use. BackupFrequencyDialog has the same pattern, with its builder declared on one line and assigned on the next. So the cleanup belongs in both files together. Otherwise the two dialogs diverge in style.

The fix is to start the chain directly with new AlertDialog.Builder(getActivity()). I considered keeping the variable for readability, but the chain already reads clearly. Behaviour should not change. The view, the title, the picker value and the checked item are all set exactly as before. The only check needed is that the project compiles cleanly after the local variables are gone.